Tapping a server in the list should open the connect screen when the device is online, with Back returning to the list. Right now that click path calls fragment methods under unclear one-letter names, so the app cannot build or be driven through that flow.

On click, the listener bundles the sample and creates a ConnectFragment. It then refreshes MainActivity.connectivity through MerlinsBeard. When that reports a connection, it swaps the fragment into R.id.main_container. Otherwise it calls showNoInternetDialog. The argument handoff and the transaction are written as b(bundle) and a chain of a() calls. None of these match the support Fragment and FragmentManager API. The same kind of call appears in MainActivity's showServerList and elsewhere, so each of those places needs the same treatment.

I am mapping each call to what its position implies. b(bundle) becomes setArguments. The transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit. The back-stack step matters because a user should be able to go back to the list. showServerList should not push onto the stack. The connectivity call a() keeps its unclear name, and it still needs a look.

A test should start the activity and tap a row. While online, it should check that ConnectFragment is in the container and that Back returns to the list. While offline, it should check that the list stays and the dialog appears.